The sticker-check handler in the add-text screen names the checked sticker `listener`, which misleads anyone reading it into thinking it is a callback. There is also a pointless numeric conversion in the image-sizing code. I want these cleaned up so the code reads correctly, as part of a naming tidy-up across the sticker and text screens. Nothing should change for users.

In `setOnCheckStickerListener`, the lambda receives the sticker that was just checked. It is smart-cast to `TextSticker`, and its `typeface`, `textColor` and `text` drive the typeface selection, the colour selection (falling back to index 0 when no colour matches), `currentColor`, and the contents of `et_content`. The parameter is called `listener`, though, so every access looks like it reads from a listener. I'm renaming it to `sticker`. I'm keeping an explicit name rather than switching to `it`, because the body is long and nested inside `withIndex` loops, where `it` would be harder to follow. Before the rename I need to confirm that no outer `sticker` identifier in that scope gets shadowed. `sticker_view` is a different name, so this is probably fine.

In the layout sizing, `fl_text.height` is already an `Int` (a View height), so the `.toInt()` in the height-bound branch does nothing and can go. The width line in that same branch multiplies by the float `rate`, so its `.toInt()` stays. The companion renames elsewhere follow the same intent. In `ToTextActivity`, the field `outputPath` becomes `sourcePath`, since it holds the original path next to a local `outputPath`. In `PsStickerActivity`, `state` and `layoutParams1` get descriptive names. None of this should change behaviour. A test should pin down that checking a `TextSticker` still selects the matching typeface and colour, falls back to colour 0 when nothing matches, and copies the text and colour into the input field.